The fragments still cast the result of every findViewById call to the target view type. Since the platform method is generic, these casts are redundant: they trigger lint and IDE warnings and clutter the view binding code. The wanted outcome is that the fragments and dialogs bind views without explicit casts and behave exactly as before.

In onCreateView, UpdateServiceFragment binds expandableListView, btnUpdate, no_data and noResult by calling view.findViewById and casting each result to ExpandableListView, Button, TextView and ImageView. On current SDKs findViewById is generic, so the declared type of the variable or field already fixes the return type, and the casts add nothing. ServiceSelectFragment, ListJobAvailableFragment and ListJobConfirmFragment do the same, including dialog.findViewById calls in their job-detail dialogs. Some lines in those files, such as expandableListView in ServiceSelectFragment and noResult in ListJobConfirmFragment, already skip the cast, so the code is inconsistent.

I drop the casts and leave the assignments in place, across all these fragments and probably the other files that still cast. I keep the activity cast to AddUpdateServiceActivity, because that cast is needed. Behaviour stays the same, with one small shift: a mismatched view type now fails on the assignment and no longer on an explicit cast. A build with no lint warnings about redundant casts, plus a smoke run of each screen, is enough to check this.